The single-bet slip binding does not expose the layout's view that disables free bets. Code that must show, hide or handle touches on that overlay has to look it up by hand, while every other id-bearing view in the layout is already a typed field on the binding. The text field used for the gold-bet label also still has a generic placeholder name. The binding should expose the free-bet disable view like its other id-only views, and it should refer to the gold-bet text by its real name, so that callers get both views through the binding.

Right now the static block sizes the bound-view array at 28. The three included layouts plus the tax include sit in slots 19 to 22 under the root. Views that have an id but no binding tag fill slots 23 to 27 through VIEW_IDS: the delete-all button, the favorite layout, the input layout, the stake input and the possible-win group. The private constructor casts indices 0 through 27 and passes them, in declaration order, to the JalveDorFormBinding super constructor. Nothing claims the free-bet disable view, so mapBindings never records it.

The base class is changing underneath this class. JalveDorFormBinding gains a trailing View parameter and a matching field for the free-bet disable view, and it renames textSeven to goldBet. This subclass has to follow both changes or it will not compile. The rename reaches executeBindings, where the buttonBase text colour is applied, and the tag-clearing block in the constructor. Both of those places must point at goldBet.

I'll append the new view as slot 28 rather than fit it into the existing numbering. The comments are explicit that the array size, the count passed to mapBindings, INCLUDES, VIEW_IDS and the constructor's indices have to move together. Adding at the end keeps every existing index where it is, so the includes stay at 19–22 and the other id-only views stay at 23–27. Only four places change: the IncludedLayouts size and the mapBindings count both go from 28 to 29, VIEW_IDS gets one new entry for free_bet_disable_view, and the super call gets one new argument, boundViews[28] cast to View. Renumbering to group the new view with the others would touch many casts, and because several arguments share a type, a slip would still compile and quietly bind the wrong view.

The new view is a plain View with an id and no binding expression. It needs no dirty flag and no work in executeBindings, and its tag does not need clearing, because id-only views are found through VIEW_IDS and not through binding tags. The dirtyFlags handling and the local field count of 4 stay as they are. One real risk remains. If the layout this binding inflates does not actually contain free_bet_disable_view, mapBindings leaves slot 28 null, and the field is marked @NonNull. I need to confirm that the layout resource carries that id, including any configuration-qualified variants.

Beyond this file, any other subclass or generated implementation of JalveDorFormBinding must also pass the new trailing argument. It probably also needs its own VIEW_IDS entry and a larger array, which still needs a look. Callers that reference textSeven, textMain or cardTwo on the base type will break after the renames and need updating. That is the intent, since the new names state what each view is.

A test should inflate this binding on the real layout. It should assert that the free-bet disable view field is non-null and is the same instance as the view found by the free_bet_disable_view id. It should also check that goldBet is the view that receives the buttonBase text colour after executeBindings runs. Finally, it should spot-check that views at the unchanged slots, such as the possible-win group and the tax include, still resolve to the right types and ids, which guards against an index shift.